The editor's hue, saturation and luminance adjustment sits in a class called `l` with a method `L`. Neither name says what it does, so call sites in the image activity and the editor tests are hard to read. The helper should get descriptive names while behaving exactly as before.

Right now the colour adjustment is reached as `l.L(bitmap, hue, saturation, lum)`. Its doc comment says it returns a new bitmap with the hue turned about the grey axis and the saturation and luminance scaled. `ImageActivity` calls it twice: once to rebuild the preview from the committed `mBitmap`, and once under `ivConfirm31` to bake the result into `mBitmap`. `EditorRulesTest.adjusted` also calls it on a single pixel. The unclear names force every reader back to the class to learn what the call means.

I'll rename the class to `ColorAdjust` and the method to `adjust`, keeping the package, the signature and the body, which includes the colour-matrix math. A rename is enough here. There is no reason to wrap it or keep the old name as an alias. Every importer has to move to the new names: the activity's import and both call sites, plus the test's import and its helper. A project-wide search for other references to `com.unity3d.services.core.device.l` is still needed. The existing test through `adjusted` should keep passing unchanged, since its expected pixel values pin down that the arithmetic did not change.